Push notifications only show up if the notification manager singleton was first created against the current application, because it keeps the system notification manager and creates the channel once at construction. When the application instance changes while the singleton survives, as it does between Robolectric tests with a fresh Application, or when the channel is missing at post time, notifications go to the wrong place or fail. Posting a push should always reach the notification manager of the context in use, with the push channel present. It should not depend on the app having set up the singleton in advance.

Right now SmartNotificationManager grabs a NotificationManagerCompat in its private constructor, from the application context it gets on the first getInstance call. In the same place it creates the CHANNEL_ID channel at high importance, named from push_channel_name. The instance is a static singleton, so that manager and that one-time channel creation last as long as the class does. BreakingPush.onApplicationCreate calls getInstance early, partly so the channel exists before any push arrives. Posting, cancelling, the group summary check and countPosted all go through the stored field, even though each public method already receives a Context.

That stored reference is the problem. Under Robolectric every test gets a new Application, but the static instance still points at the first one's NotificationManager. Notifications land there, and a test that asks the current app's NotificationManager sees nothing. The channel is also only ensured once, so nothing recreates it if it is gone when a notification is posted. Since every method already has a context, I'll resolve NotificationManagerCompat.from(context) on each call and drop the field. I'll make countPosted static and pass the manager in. I'll create the channel right before the notify call, not in the constructor. Creating an existing channel again is harmless; it refreshes the name to the current string. The constructor becomes empty, and getInstance keeps its Context parameter so callers don't need to change, even though it goes unused.

Because the channel is now ensured on posting, the eager getInstance in BreakingPush.onApplicationCreate no longer does anything useful, so I'll remove that call and its import. remove and removeGroupNotificationIfEmpty must use their own context too. That way the summary is cancelled on the same manager the notifications were counted on, and countPosted and the summary notify in the post path share one manager.

The test should drive a push through KonsoleHuaweiMessagingService after setting up PushManager the way the app does. It should then assert that the current Application's NotificationManager holds the notification and the channel. Running several cases in sequence pins down that a fresh application still receives notifications. It's also worth checking the group summary when more than one notification is posted.